After "play all" finishes, the state machine forgets it as soon as the user switches between pics/video, notes and transcription, because each new state begins with the flag cleared. The finished status should survive these view changes so that later behaviour still sees that playback completed.

Right now `State` holds `isPlayAllFinished`, and its own doc comment says the value is deliberately not passed to new states. `onPicsAndVideoShown`, `onNotesShown` and `onTranscriptionShown` each hand the result of their transition method straight to `onExit`. So any real transition produces a state whose flag is back to false, and the "play all finished" status is lost the moment the user moves between views. I want the value carried across transitions, and the comment has to be updated to say so.

The subclasses' transition methods probably build fresh states in several places. Rather than setting the flag in each of them, I'll copy it in one private helper inside these three final methods, before `onExit` runs. The helper has to skip a null result and skip the case where the transition returns `this`, since in that case there's nothing to copy. A test should set the flag, trigger each of the three view events, and check that the resulting state still reports the flag. It should also cover a transition that returns the same state.